The help home screen is cluttered with casts that add nothing. The controller is cast to `TicketController` and the model to `HelpHomeEntity` over and over. Every async service call wraps the factory result in a cast to the service it just asked for. This happens even though the screen's type parameters already fix those types. The noise makes each click handler hard to read and hides the few lines that actually differ between cases. Please clean it up so the code relies on the declared types, and keep everything the screen does exactly as it is.

This screen extends `ListItemScreen<HelpHomeEntity, TicketController, ...>`, so `controller` and `model` already have concrete static types inside the class. Even so, almost every use writes `((TicketController) controller).listener` or `((HelpAsyncService) AsyncServiceFactory.createAsyncService(HelpAsyncService.class, ...))`. The same pattern appears in `initViews`, where `updateListener` is set, in the how-to-play branch that reads `getHowToPlayUrl()`, and in the item list builder that assigns `model` to a `HelpHomeEntity` local. There are also two casts that cannot do anything at all. `onItemClicked` casts a `ListItem` parameter to `ListItem` before forwarding it to `onItemClick3`. Several calls use a doubled `((TicketController) (controller))` form.

The casts on `controller` and `model` are redundant because of the generic bounds on the base class. The factory casts are redundant only if `AsyncServiceFactory.createAsyncService` is declared generically, taking a `Class<T>` and returning `T`. The other fragments I'm cleaning up alongside this one drop the same casts and still call service methods like `load()`, `useItem(...)` and `infiltrateSpies(...)` directly, so that is probably the case. I still want to confirm the signature before I rely on it. If it returned a common supertype, dropping the cast would break `.loadOwnTickets()`, `.loadCMTickets()`, `.loadFAQ()` and `.getUserInfo()` at compile time.

I'm simply deleting the casts rather than adding typed accessors or local variables for the controller. The types are already right, and a helper would be a new name doing what the language already does. I'm also not introducing a local like the `MissionsController missionsController = this.controller` pattern seen elsewhere. Here the field is used directly, and `controller.listener` reads fine inline. `ContactUsChatCallback` now gets `controller` directly instead of `(TicketController) controller`. That only works if its constructor parameter accepts a `TicketController`, which it must, since the old cast produced exactly that type.

Runtime behaviour should not move. A cast to the value's own static type is a compile-time no-op. Where erasure applies, the compiler inserts whatever checks are needed anyway. The Nougat/older split for contact us and FAQ stays as it is, with the `true`/`false` flag to the chat callback. The null check on `helpHomeEntity` before `hasAskPlayer()` is unaffected. The FAQ case still has no `return` and falls into `default`, which only returns, so that quirk is untouched. I'm not reshaping control flow in a change that is about types. The comment in `onItemClicked` about narrowing to `ListItem` describes a cast that no longer exists, so I may reword it so it doesn't mislead.

The same cleanup is going into `PlayerQuestionsFragment`, `AskQuestionFragment2`, `MissionDetailsFragment` and `MarriagesTabsFragment`, and likely other callers of the factory. I'll grep for remaining `AsyncServiceFactory.createAsyncService` call sites still wrapped in casts and for `(TicketController) controller`, so the codebase ends up consistent. I'll leave casts alone where the static type is genuinely wider, such as `(BaseController) controller` in a `TabHostFragment` subclass. That one is not obviously redundant and needs its own look.

The main check is that the module compiles cleanly with no new unchecked warnings. Then a test on this screen should pin down the click wiring. Contact us and FAQ should call `getUserInfo()` on Nougat and later, and otherwise call `load()` and `loadFAQ()` respectively. Own tickets should trigger `loadOwnTickets()`, and tickets to answer should trigger `loadCMTickets()`. The tech tree item should call `home()`. How-to-play should navigate to `HowToPlayFragment` with the model's URL under `actionUrl`. The item list should still omit the optional rows when the model is null.